The phone number picker page no longer matches the lifecycle hooks that the shared base page class now expects for view setup and message handling. It needs to follow that contract again so the project builds and the picker keeps behaving as it does today.

Today PhoneNumberPickerFragment overrides initViews, where it finds the list view and the empty label, and an empty onMessage for CommandMessage. Both carry @Override. The other pages (EmailFragment, CommandListFragment, RoomListFragment) are moving to initView and handleMessage, so BasePage probably declares those names now. If so, the picker's old overrides no longer override anything and the build fails on @Override. I still need to check BasePage itself to confirm.

The fix is a straight rename to initView and handleMessage, with the bodies unchanged. The view lookups stay as they are, the label stays visible until the contact query succeeds, and handleMessage stays empty because the picker ignores commands. I also update the class comment: contacts still load on the list's first pre-draw, and the comment should now say not in initView. A build should confirm the overrides match. A test should check that the base class calls initView so both views get wired, and that contacts still load only after the first pre-draw.